The delivery address map screen exists, but nothing in the app opens it. Its tests only reach it by pushing the fragment into the content container by hand. Choosing "add a new address" from the cart's saved-addresses sheet still goes straight to the plain address search list. The map should become the way a new delivery address is added. The user pans to a point, sees its address, fills in the flat details and saves it as the delivery address. Tapping the map's address line should open the search on top of the map, and a result picked there should land back on the map. Points without a house number, or outside the delivery zones, must not be accepted.

Today `HomeActivity.openAddress` always calls `showScreen(AddressListFragment.newInstance(address), true)`, so every route to a new address ends on the search list. The map test's `map()` helper waits for territories to load, then commits `DeliveryAddressMapFragment.newInstance("")` into `R.id.content_container` itself. The comment even notes that nothing opens it yet. So the tests check the map on its own: an address appears under the camera, the next button is enabled, and the address line leads to a search with two results. They never check that the map is reachable or that its result gets used.

The wiring belongs in `openAddress`, and it has to tell two callers apart. When the current screen is already the map, the map's address line is asking for search. That search should sit over the map in a `ContainerBottomSheetFragment`, so picking a result closes the sheet and the map is still underneath. From anywhere else, `openAddress` should push the map itself. It passes "ORDER_CHECKOUT" when the caller is `OrderCheckoutFragment` and an empty string otherwise. I could have added a separate entry point for the map, but the saved-addresses sheet and checkout already call `openAddress`. Routing there keeps every caller as it is. In `onAddressSelected`, an address picked on the map is always new, so I pass `false` for replace and stop forwarding the incoming flag. I want to confirm that no other path relies on replace being passed through.

The test should now travel the real route. In setup I give user "9990000001" a saved address and put item "2003" in the cart so the cart screen has content. Then I open the cart and wait for the "Оформить заказ на 747.00 ₽" button. I tap `ivDeliveryAction` and press `tv_add_new_address` in the `UserAddressesFragment` sheet. The helper returns once the content container holds a `DeliveryAddressMapFragment` with a view. That uses `DeliveryMethodTest.address` and `DeliveryMethodTest.sheet`, which need to become public.

Job 28 runs end to end. I move the camera to 55.7601, 37.6105 and expect "Москва, Тверская улица, 7". I press next, then set `et_flat` to "15" in the `AddressDataFragment` sheet and save. Then I check the server state: the user's deliveryAddress has "Дом" 7 and "Квартира" 15. I also check that the map no longer fills the content container. That catches a map left on screen after saving.

Job 29 changes shape because search is now a sheet, not a screen. I find `AddressListFragment` through `sheet`, type "арбат", and wait for two child rows. I click the row containing "20", wait for the search view to go away, and expect the map's `tv_address` to end with "Арбат, 20". Waiting on visible children instead of the adapter count makes sure the rows are actually laid out before I click one.

The last test covers the edge cases. A camera at 55.7510, 37.5960 lands on a street without a house, so the button should read "Укажите номер дома" and be disabled. At 50.0, 30.0, outside every zone, it should read "Доставка недоступна" and also be disabled. Both texts depend on the geocoder stub and zone data returning those answers at those coordinates, and I should check that first. Each wait is wrapped in `assertTrue` so a timeout fails the test instead of being ignored.